In the sales opportunity list, if admin has scrolled far enough to load the second page and then adds a new opportunity, the list comes back wrong: the new entry may not appear at the top, or rows may show twice. After a successful add, the list should show the new opportunity first and exactly one fresh first page, with no duplicates.

The sales planning list in MarkerActivity pages its data. Scrolling to the end through isBottom loads the next page and appends it under the refresh header. Eleven opportunities make two pages, so after the scroll the adapter holds twelve entries. When the add form returns with its "created" code, 201, the list probably reloads while keeping the current page number, or appends the fresh rows to what it already holds. Either way the new opportunity can land out of place, or earlier rows can repeat. I still need to read the result handling in MarkerActivity to confirm which one happens.

The form returns no data with its result, so the list cannot just insert the new row locally. It has to go back to the first page, drop the rows it has, and fetch again. That also puts the newest opportunity where the server sorts it, which should be the top. The test should start from exactly this state: second page loaded, add opened from the title-bar button, the record created through the API, then result 201 delivered. It should check that the row at position 1 shows 99000 and that the adapter holds 11 entries, the header plus the first page only. That count catches both duplicates and a list still stuck on the second page.